On the receiver-style search screen, pressing retry starts a new periodic scan while the old one keeps running, so scans pile up. Leaving the screen doesn't stop the scanning either. Also, when a rescan finds fewer devices than before, icons from the earlier result stay visible. The screen should run only one scan loop, stop it on exit, and show exactly the devices found.

Right now the retry click handler assigns a fresh single-thread scheduled executor to exec and schedules a fixed-rate scan every 5 s. It never stops the executor it replaces. Each retry therefore leaks another scanner that keeps firing, and only the newest one can be reached for shutdown. onDestroy unregisters the receiver and calls mLukoWifiApManagerCustom.destroy(this), but it leaves exec alone, so the periodic task outlives the screen. The fix I want is to call exec.shutdownNow() before reassigning it in the retry handler, and to shut it down in onDestroy. I use shutdownNow rather than keeping a list of executors or reusing one, because it is the smallest change and matches how the sender screen is being fixed. In onDestroy I guard against a null exec, since the screen may be destroyed before any executor exists. In the retry path I am probably safe without the guard if exec is always set before retry is reachable, but I should check.

foundDevice() makes icons visible per count but never hides any. If a first scan finds 3 and a later one finds 1, foundDevice2 and foundDevice3 stay up. So the 1-result branch hides 2 and 3, and the 2-result branch hides 3. Tests should press retry several times and assert that only one scan keeps running. They should destroy the screen and check that scanning stops. They should also rescan with fewer SSIDs and confirm the extra icons are INVISIBLE.